Across the Lin model code, the classifier and feature dispatch switches use bare integer literals, 0 through 72 in the validator. Readers cannot tell which case handles which model type without counting against the package's classifier ordering. If the model ever gains, loses or reorders a classifier, these switches silently dispatch to the wrong method or cast to the wrong type. I want every such switch, in the validator, factory, switch class and feature implementations, to refer to the package's named classifier and feature IDs. Behaviour for the current model must stay exactly the same.

Today the `validate(int classifierID, Object value, DiagnosticChain, Map)` override in `LinValidator` branches on raw numbers from 0 to 72. Each number is cast to a specific type and routed to its `validateX` method. Anything unmatched falls to `default` and returns true. The mapping is correct only as long as those numbers happen to match the order in which `LinPackage` assigns classifier IDs. Nothing in the source ties one to the other. A case 52 that casts to `COMPOSITIONLEVELTYPE` is opaque, and a mismatch would only show up at runtime as a `ClassCastException` or as the wrong constraints being checked.

The root issue is that the dispatch tables are hard-coded rather than expressed against the package interface. `LinPackage` is the authoritative place for these IDs: `APPLICATIONSCHEDULETABLEENTRYTYPE`, `DOCUMENT_ROOT`, `TYPETYPE_MEMBER1_OBJECT` and so on. Switching on those constants makes each case self-describing and keeps it correct if the numbering shifts. Because they are compile-time constants, Java still accepts them as case labels. I could instead dispatch on `value.getClass()` or on `EClass` identity. That would change how the validator works and would diverge from the generated-code style the rest of the project follows, so I'm keeping the switch and only naming its labels.

The mapping needs care because some names don't follow the obvious pattern. Case 52 becomes `COMPOSITIONLEVELTYPE_2` and case 55 becomes `PROTOCOLTYPE_2`, presumably because the plain names are taken by other constants in the package. The data types need the same attention. `INDEXTYPE`, `NADTYPE`, `PIDINDEXTYPE` and `VALUE_TYPE`, plus their `_OBJECT` variants, are all validated as `Short`. `POSITIONINTABLE_TYPE` and its object form are validated as `Long`, and `TYPETYPE` as `Enumerator`. For each label I must confirm the constant's value equals the literal it replaces. If any constant differs, the cast on that line breaks or dispatch moves to a different method. Duplicate values would be caught by the compiler, but a silent swap of two values would not.

The same substitution belongs elsewhere, done consistently. In `LinFactoryImpl.create`, classes 11 and 33 are skipped. Those are probably `CONFIGURATIONSCHEDULETABLEENTRYTYPE` and `SCHEDULETABLEENTRYTYPE`, which look like abstract supertypes given how `LinSwitch` falls back to them. The named cases must keep skipping exactly those two. In `LinSwitch.doSwitch` only the labels change; the fallback chains such as `caseSCHEDULETABLEENTRYTYPE` and `caseFbx_CHANNELTYPE` stay as they are. Feature switches like those in `INITIALNADLISTTypeImpl` move from `case 0` to `LinPackage.INITIALNADLIST_TYPE__NAD` in `eGet`, `eSet`, `eUnset` and `eIsSet`. The other Impl classes probably need the same treatment and still need a look. Each file must be able to reach `LinPackage` through an import or the same package.

Edge cases are limited. The `default: return true` path in the validator stays, and so do `super.eGet` and `super.eIsSet` in the feature implementations. Data-type IDs and class IDs share a single numbering in the validator, so the constants there must be the classifier constants, not feature constants. Feature constants with similar names, like `INITIALNADLIST_TYPE__NAD`, are easy to confuse with them.

For tests, I'd iterate over every `EClassifier` in `LinPackage.eINSTANCE` and check a few things. The factory should create a non-null instance of the matching interface for every non-abstract `EClass`. `LinSwitch` should return the expected `caseX` result. The validator should invoke without a `ClassCastException` on a sample value, `Short` or `Long` for the numeric data types. A reflective round trip of `eSet`, `eGet`, `eIsSet` and `eUnset` on INITIALNADLIST's NAD feature would pin the feature-ID side.